The device details screen sorts its automations list with a comparator that is inconsistent when two automations have different types and neither is a DEVICE automation. The list order can then be arbitrary, or sorting can fail. DEVICE automations should still come first, and all other types should follow in a stable, predictable order.

Today the comparator in DeviceAutomationListFragment uses compareTo when the two types match. Otherwise it returns -1 if foo is DEVICE and 1 in every other case. That last branch is the problem. For two non-DEVICE automations of different types, compare(a,b) and compare(b,a) both return 1, which breaks the comparator's symmetry contract. Depending on the sort, this gives unstable ordering or a contract-violation exception.

I keep DEVICE-first exactly as it is. I add an explicit check for bar being DEVICE. Only when neither side is DEVICE do I fall back to comparing the types' mTypeId values with an int comparison helper, IntCompat.compareInts. A stable numeric id seems a better key than enum position, and an int helper avoids subtraction overflow. The comment gets updated to match.

The test appends an automation copied from register 42 under a new id and name after the existing ones. It checks that the automation shows up on the screen and sorts before "Leaving home". It also removes the added entry afterwards.